Callers that need a berth's notes as plain text have no simple way to get them today. They want one string that holds every note on a given berth that is still valid and not hidden, in a stable order. Owner and vessel notes should get the same kind of summary.

Right now the berth-note bean only saves a note through TailSupport.save. It has no read path that gathers a berth's notes into one piece of text. I'm adding a method that takes a berth id and a Locale. It selects only the note text, not whole entities, from Privezibelezke for that idPrivez. It keeps rows where veljavna is null or 'Y' and hidden is null or not 'Y', and skips null belezka values, so String.join never prints "null". The rows are ordered by datumkreiranja and then by idPrbelezke, so notes created at the same moment still come out in a fixed order. The notes are joined with newlines. Locale isn't used yet; I'm keeping it so the signature matches the owner and vessel versions.

Edge cases: if a berth has no matching notes, the result is an empty string, not null, so callers should test for emptiness. Tests should check that both filters work, that the ordering holds when creation dates tie, and that the empty case returns "".